Opening the player from the drawer loads the channel list but does not warm up a player page. The player therefore starts cold when the user taps play. The drawer should preload the page for the channel the player will show first, so playback starts quickly.

Today loadChannels stores the ids. When there is no player session, it picks a channel inline: the current video id if the list still contains it, otherwise the first id. It then starts Twitch with that channel. The menu_player handler in MainActivity only awaits loadChannels and shows TwitchPlayerFragment. Nothing builds a WebViewPreloader there, so the fragment has no preloaded view to adopt. To preload the right channel, MainActivity needs that same selection. I'll pull it out into a top-level currentChannel(ids) that returns null for an empty list. Copying the logic into MainActivity could let the two disagree. Inside loadChannels the `!!` is fine because the branch already checks that ids is not empty. In MainActivity, an empty list simply skips preloading.

The drawer then creates a WebViewPreloader with Session.state::setPreloadedView before it shows the fragment. The player test should check that openPlayer leaves a preloaded view loaded at width 0 and height 0 for stream_alpha. It should also check that play() adopts that same WebView and clears the preloaded view. A second play after toggling off should reload at the view's real size. The separate preloader test becomes redundant.